File repository access is split across several provider classes and packages (filestore, storage, provider, repository), and different classes get it in different ways. Workers and view models should all obtain the file repository from one accessor and use one repository interface. Then every caller shares the same instance, and the scattered providers can go away.

Right now CacheCleaningWorker imports filestore.FileRepositoryProvider and the repository.FileRepository type, and builds its repository through FileRepositoryProvider.getRepository(getApplicationContext()). Other callers use storage.FileRepositoryProvider.getInstance, provider.RepositoryProvider, repository.Repositories or FileRepositoryImpl.get. The type they hold also varies between repository.FileRepository, storage.FileRepository, app.files2.FileRepository and data.repository.FileRepository. I want all of them to hold data.repository.FileRepository and get it from app.files2.FileRepository.getRepository. That class has the same simple name as the interface, so in Java I call it fully qualified instead of importing it. The Kotlin workers alias it on import.

The worker's own behaviour is unchanged: it still gets the repository and OfflineProjectStore in the constructor. I still need to check that data.repository.FileRepository exposes every method this worker calls on the old type, because the signatures may differ. The other workers, the view models and AppModule have to move to the same accessor so the old providers can be deleted. A test should confirm that two workers built with one context get the same repository instance, and that the cleaning still deletes both the cached files and their database rows.